The EventBus event posted when a training plan is terminated has an unhelpful name, `TrainDataStub`, which hides its purpose. That makes its subscribers hard to follow. It should be renamed so it says it signals plan termination, with every subscriber and poster updated and behaviour unchanged.

Today `HomeRunCalendarFragmentV2` subscribes on the main thread to `TrainDataStub`. When that event arrives it resets `trainings` to a new empty list and calls `refreshData()`. The class is an empty marker that holds no state or behaviour. `TrainPlanPresenter` posts it after a plan item is deleted, and `TrainCategoriesActivity` finishes itself when it receives it. The name says nothing about that meaning, so a reader can't tell why the calendar clears its data. I'm renaming the class to `TrainPlanTerminatedEvent` rather than adding a second event next to it, because GreenRobot matches subscribers by the posted event's class and its supertypes. Keeping both would risk a subscriber listening for a type that nobody posts.

In this fragment only the import and the subscriber's parameter type change. The handler body stays the same. The presenter's post and the activity's subscriber have to switch to the new type at the same time, and so does the comment in the activity. I still need to search for any other remaining `TrainDataStub` references, since a missed subscriber would no longer compile once the class is renamed. A test should post the renamed event and check that the fragment clears `trainings` and refreshes.